The learning-progress screen still talks to the backend over plain HTTP for its two calls, the ranking at the bottom of the study map and the map progress itself. Across the app, API requests are moving to HTTPS, and this fragment needs to follow. The goal is that both calls go out over HTTPS, whether from pull-to-refresh or when the fragment resumes, and that their responses keep reaching the same handlers. The ranking and progress views should work exactly as before.

In this fragment the two StudySpeed endpoints, paiming (ranking) and index (progress), appear as literal strings in several places. The refresh listener's onRefresh requests both of them. onResume asks for paiming in one of two ways. If MyStatic.cl_id is set and MyStatic.isTestResult is true, it passes LEARN_MATCH_URL_CODE and the id, then clears cl_id. If cl_id is empty, it makes the plain call. After that it always requests index. onComplete then switches on the request URL string and sends each response to getJson or getLearnMatchJson.

The switch is where this can go wrong. Routing relies on an exact string match between the URL given to getHttp and a case label, so every occurrence has to change scheme together. If I update the request strings and leave a case label behind, the response probably arrives under the new URL, matches nothing, and is silently dropped. The other activities and fragments being converted use the same pattern, so I'll update the call sites and the case labels for each endpoint at the same time.

Moving the URLs into shared constants would stop this kind of drift. But the rest of the app hardcodes its URLs the same way, and I want the change limited to the scheme, so I'm keeping the literals. One path needs separate attention: the cl_id case with isTestResult false, which does not request paiming at all. I'm leaving that as it is. For testing, I'd check that a refresh and a resume each produce HTTPS requests for both endpoints, and that the responses still reach getJson and getLearnMatchJson.